Three fields on GameScreen have names that no longer match what they do. That makes the bonus logic hard to follow, and the tests read misleadingly. bombPower is really the parachute fall step handed to each soldier. comboCount is really the countdown for the slow-down bonus. hitCount is really the countdown for the steering-inversion bonus. Give these fields names that say what they hold, and carry the new names through every reader, writer, comment and test. Gameplay must stay exactly as it is now.

Right now GameScreen sets bombPower from speedStep when a level is set up. The spawn code copies it into each monster's fallStep. Kind-12 items halve it, never below 1, and push it back into live enemies. Monster uses it, shifted by 5 or 2, when a canopy is hit. comboCount gets 240 from a kind-12 item, and GameUpdater counts it down, showing its value divided by 8 in bonusText and calling reset() when it reaches 1. hitCount is toggled between 150 and 0 by kind-14 walkers, counted down each tick, and probably read by adjustLevel for steering. None of these names describes its field.

I'm going with fallStep, slowTicks and invertTicks. fallStep matches the Monster field the value is copied into. One side effect is that the spawn assignment becomes monster.fallStep = this.fallStep. That reads fine, but I need to keep the receivers straight. The Ticks suffix marks both countdowns as timers. I'm keeping the public fields rather than adding accessors. GameUpdater, Monster, Walker and GameTest all reach into them directly, so this should stay a pure rename and not become a refactor.

Every use has to move together: the declarations, setLevel's initialisation, the spawn copy and the speedStep comment in GameScreen, then GameUpdater's constructor, its tick loop, applyItem and its javadoc, the canopy hit in Monster, the kind-14 toggle and its comment in Walker, and the tickUntil predicates in GameTest. Anything else that reads these fields, adjustLevel in particular, still needs a look. No values, bounds or branches change. The existing tests should pass with only the renamed predicates, and they still pin the fall step of 1 during the slow bonus, 3 after it ends, and the empty bonusText.